When reporting an issue fails, the report screen shows its generic error dialog through a standalone helper rather than through the activity itself. It should use the same activity-level error dialog as other screens, so error dialogs look and behave consistently.

Today ReportIssueActivity imports showErrorDialog from the dialogs package. On ViewState.Error it hides loadingView and calls that function, passing the activity as context plus the REUSABLE_KEY_GENERIC_ERROR string. The activity already extends BaseActivity. The plan is to call an activity-level showErrorDialog that takes only the message and drop the import. I still need to confirm that BaseActivity, or something it inherits, really offers showErrorDialog(String) with the behaviour I want. Without it, the call would not resolve, or could silently resolve to something else.

The Idle and Success branches stay as they are. In the Error branch the loading view is still set to GONE before the dialog opens. Other screens probably still call the standalone helper, so I'll check them before deciding whether it can go. A test should drive the view model to Error and check two things: the loading view is GONE, and one dialog appears with the generic error text.